In RecordDialog, getXinXiang builds its request parameters in a local map named `line`, which reads like a line of text rather than a parameter map. This misleads anyone reading the record-fetching code. Rename it to something that says what it holds, with no change in behaviour.

Right now getXinXiang builds a HashMap called `line`. It puts letterId, pageNum "1" and pageSize "10000" into it and passes it to getgongkaiList along with the token. Nothing about the map is line-like. It is the query-parameter map for the record list request. The existing comment already explains that page 1 with size 10000 fetches everything at once, so the name is the only confusing part. I'll call it `map`, which describes what the variable is and is probably the usual name for these request maps elsewhere in the project.

This is only a local rename inside one method. The keys, the values, the token call and the Rx chain with its schedulers and Observer all stay the same. The variable isn't referenced outside getXinXiang, so nothing else needs to change. No new test is needed. The request should send exactly the same three parameters as before, and I can confirm that by checking that the project still compiles.